The dimension resource IDs share the 0x7f04 type space with another resource class: activity_vertical_margin and evdevan_demo_test_djpay both equal 0x7f040001. Lookups can resolve to the wrong resource. Each resource type needs its own ID range so every ID is unique again.

In the R class, dimen declares activity_horizontal_margin as 0x7f040000 and activity_vertical_margin as 0x7f040001. A later class already holds evdevan_demo_test_djpay at 0x7f040001, so two different resources share one ID. The type byte (the 0x04 in 0x7f04xxxx) identifies the resource type. Having it shared means a dimension lookup could land on that other resource, or the reverse. The menu entry unity_test sits at 0x7f070000, and that type slot probably also clashes or fits poorly with how the other types are laid out. I need to check which classes already use 0x07 and 0x08.

I'll move dimen to type 0x08 (0x7f080000 and 0x7f080001) and menu to 0x09 (0x7f090000). I won't renumber the class that holds evdevan_demo_test_djpay, because drawable, string and that class keep their current IDs, and anything built against those stays valid. Entry indices within each type stay the same. Before settling on 0x08 and 0x09, I have to confirm no other class in the file already uses them. A test should assert that all IDs in R are unique, and that the margins resolve as dimensions and unity_test inflates as a menu.